The list adapters, starting with BrandIntroduceAdapter's getView, clutter their setText calls with redundant (CharSequence) casts on getter results and string literals, plus a needless (long) cast in a countdown tick. This is noise that makes the binding code harder to read. The casts should go, and what is displayed must not change.

In getView, BrandIntroduceAdapter binds getName, getQuname, getDesc and getOffset from train_list into the holder's TextViews. Each call is wrapped in a (CharSequence) cast. These getters probably return String, which already is a CharSequence, so the casts only add noise. That needs confirming in the model class before I drop them. If a getter returned Object, removing the cast would break compilation. The price line concatenates "均价" with getJunjia() and "元" and has no cast, so I leave it as it is, including the existing behaviour of always adding the prefix and suffix.

The same pattern shows up in FindHouseAdapter and IndexFloorAdapter, including casts around string literals and concatenations. LvKaijiaItemAdapter's onTick casts millisUntilFinished, which is already a long, to (long). I clean all of these up together so the adapters stay consistent. The empty-price placeholder in FindHouseAdapter stays exactly as it is. The only check needed is that everything compiles and the rendered text is identical.